Many paged list screens, including the merchant's public store page, repeat the same inline observer. It passes each result page to setEnd, replaces or appends the adapter data depending on isRefresh, and calls finishLoad on failure. Fixing or changing that shared behaviour means editing every copy. I want one shared implementation for all these screens, with no change in behaviour.

Right now WindowStoreActivity's page loader subscribes to windowStoreGoods with an anonymous BaseObserver<List<GoodListBean>>. On success it calls setEnd(list), then adapter.setNewData when isRefresh and adapter.addData otherwise. On failure it calls super.onFailure and then finishLoad. The same block appears almost word for word in ChooseSearchGoodsActivity, WindowSearchActivity, SecGoodsListActivity, FansAndFollowActivity, DynamicFragment and MessageFragment. Apart from the parameter names in FansAndFollowActivity, only the element type differs between them. Since every one of these classes extends BaseListActivity or BaseListFragment, I'll put a single generic pageObserver(adapter) on those base classes, next to setEnd, finishLoad, isRefresh and rxManager. I prefer that to a standalone utility, which would need all of that state passed in.

In this file the call becomes .subscribe(pageObserver(adapter)) and the unused java.util.List import goes. I still need to check whether the file uses BaseObserver anywhere else, for example in getStoreInfo, before I drop that import too. pageObserver has to be generic over the adapter's item type so the code still compiles, and it must read isRefresh at the moment the result arrives. A test should pin down refresh versus append, setEnd being called on success, and finishLoad being called on failure.